When users choose to rate the app, the rate button opens the Play Store through a web link instead of going straight to the Store app. The dialog is also left showing when the activity finishes, and pending network requests outlive the home screen. Rating should open the Store app directly, with the browser link as a fallback, and leaving should clean up properly.

Right now the rate button in the dialog in HomeActivity2 builds an http link to the Play Store listing and fires an ACTION_VIEW intent. Android usually hands that to a browser or shows a chooser, not the Store app. There is already a fallback that opens the http URL when the first start fails, so the first attempt should use the market:// scheme. The catch branch then only runs on devices without a Store app. After finishAffinity the alertDialog is never dismissed, which probably leaks the window. I'll dismiss it there, and make the same two fixes in MainActivity.

The activity also holds a requestQueue that keeps running after the activity is destroyed. Its callbacks could then touch dead views. I'll override onDestroy to stop the queue if it is not null, then call super. A test should check that the market URI is tried first and that the web URL is used when no handler exists.